Observable state in this module, such as the editing-active flag in CycleEditingController and the debug view model's initial state in recovery, is created through a project-specific factory instead of Compose's standard runtime API. It should use the standard API directly so the code reads as ordinary Compose and drops the extra indirection.

CycleEditingController builds its private editingActiveState with MutableStateFactory.create(false) and exposes it as editingActive, typed as StateHolder<Boolean>. RecoveryProviderFactory does the same kind of thing when it seeds the debug view model's state before the collector starts. I want both call sites to use androidx.compose.runtime's mutableStateOf. The result must still be assignable to StateHolder. That only holds if StateHolder is compatible with Compose's MutableState, for example as a typealias or a supertype, so I need to check that before relying on it.

This is a per-call-site replacement in each file: swap the import and the constructor call. The initial value stays false, and the public editingActive type stays StateHolder. A broader rewrite of the state types is out of scope. Other files probably use the factory too and will need the same treatment. After that, I need to confirm whether MutableStateFactory has any remaining callers. A test should confirm that editingActive starts false and that updates to it are still observed.